Two of the nightmare outcomes, the "you talk in your sleep" message and the ghostly "a whisper, from nowhere" visit, force the sound argument into a different type before handing it to the sound helper. This looks likely to throw at runtime, cutting the nightmare short. Both sounds should play reliably without that conversion, with no other behaviour changing.

In the sleep-talk branch and the ghost branch of Nightmares, the call to DalvaRel.soundFor casts class_3417.field_14564 to class_6880. If that field is not really a class_6880, the cast probably compiles but fails when it runs, because the field's declared type is not final. In the ghost branch that matters beyond the sound. The cast runs right after the ghost is spawned and the whisper message is sent. A throw there would skip capturing the ghost's UUID and the 40-tick cleanup, so Null could stay in the world.

I will pass the field to soundFor directly and drop the class_6880 import, which nothing else uses. Volume and pitch stay at 0.9f/0.7f and 0.7f/0.5f. This relies on soundFor already accepting the field's own type. It still needs a look at its signature or overloads, since no other file changes. A test should trigger cases 2 and 3, check that the sound plays without an exception, and check that the ghost is gone after 40 ticks.